In the square feed, a failed pull-to-refresh or load-more leaves its spinner running indefinitely. A failed page is also skipped, so the next load-more jumps past it. A failed request should stop its spinner, and the next load-more should retry the page that failed.

In this fragment the load-more subscription only has a success action. The subscription later in the file has no error action either. A network failure therefore never reaches any handler, and refreshLayout.endLoadingMore is never called. The page counter was probably already advanced before the request, so the failed page is lost. loginError exists and hides the waiting dialog, but it does not touch the refresh layout. I will make loginError end both refreshing and loading-more, so every request that passes it cleans up either spinner. Both subscriptions will pass it. The load-more error lambda will first step page back by one, so the next load-more asks for the same page again.

The friend and attention fragments get the same treatment, so the three tabs behave alike. The test should be the same for every tab. Make the feed's list endpoint fail, then pull and check the spinner stops. Load more and check again. Clear the failure and load more once more. Page two's first item should then appear at position 10, and the spinner should end idle.